The Casio and Zebra printer tests each repeat the same steps to save a new printer, feed the result back to the printer list, tap a row and open its details. When that flow changes, every copy has to be fixed. One shared way to do it is wanted.

In CasioTest the helper clicks the add-printer button on the AddPrinter form and idles AppHost. It hands the form's result intent to list.onActivityResult with request code 1002 and result 1, finds the printer ListView, performs an item click on row 0 and follows into PrinterDetails. ZebraTest does the same thing but clicks row 1. PrinterTest already has a private save(list, form) that begins with the same button click and idle. So the steps probably sit in three places, and the hard-coded request and result codes in each copy could quietly drift.

I'll add a public static saveAndOpen(list, form, row) to PrinterTest. It calls save, then a tapRow helper that I still need to check, then AppHost.follow. Both Casio and Zebra can then return it directly. Row stays a parameter because Casio expects its printer at 0 and Zebra at 1. The existing tests should keep passing unchanged, and they are what pins this down. The port assertion and IP setup stay in each caller.